The code reads the stored centre id, user id and token through two different accessors on PrefsStore: `preferences` in some places and `prefs` in others. Every screen should read them through one shared-preferences accessor. That keeps the session reads consistent and easier to maintain.

In AddBoardCardActivity, the card payload is built from `PrefsStore.preferences?.getString(...)` for "pref_centre_id", "pref_user_id" and "pref_user_tkn". A null store or a missing key falls back to an empty string, and that value is still added to the JsonObject. Other screens do the same reads through `PrefsStore.prefs` instead. Having two names for one store is confusing, and the names will probably drift apart. I'm moving every caller to a single accessor, `sharedPreferences`. I'm not keeping aliases, so nothing can quietly point somewhere different later.

The empty-string fallback and the keys stay exactly as they are. Only the accessor changes, so the CentreId, UserId and Token sent in the request are unchanged. The same swap has to happen in ListBoardActivity, TimeSheetFragment, ChecklistFragment2, ChildCollageActivity, FormDetailsActivity, BoardDetailsActivity, DocumentDetailActivity and other callers. PrefsStore itself also needs checking so that `sharedPreferences` exists and the old names can go. A test should check that the card JSON carries the stored values, and that it carries empty strings when the preferences are absent.